The payment method screen should reliably react when screens it opens hand a result back: a saved card cost, an added or added-via-add-flow card, a successful web payment, a selection, or an updated corporate account. Today the screen's results are looked up through the navigator's saved-state accessor, and the six handlers go to the collector as bare continuation objects. Each result should go, once, to the right handler through the navigator's result lookup for the screen's route pattern. All six collectors should stay in one scope so that cancelling it stops them all.

Right now the observer coroutine first sets PaymentMethodUpdatedResult to TRUE on the navigator. It then asks the navigator for getSavedStateHandle using the route pattern "paymentMethodRoute/{argumentPlaceholder}", placeholder included. That pattern is the one defaultPaymentMethodRoute builds on. The coroutine then starts six RideScreensKt.launchCollector calls in the same scope. Each passes a freshly built continuation (PaymentMethodSelectedHandler, PaymentMethodClearContinuation, NoOpResultContinuation(2, null) and so on) straight in as the onResult argument. launchCollector types that argument only as Function2<*, *, *> and casts it to a suspend function of the result. So the handler objects must really be usable as that two-argument suspend lambda. Nothing at the call site checks this.

I want the handle to come from the navigator's results lookup for that pattern, not from the general saved-state accessor. I also want each handler passed through tq.e_2.w before it reaches launchCollector. Other lambdas here implement tq.e_2 and convert their completion with kq.f_2.w, so tq.e_2.w probably checks or adapts the object to the suspend function type. Its exact behaviour is unclear, and I should confirm it before relying on it. I am keeping launchCollector and the shared scope as they are. The point of the shared scope, stopping all six together, still matters. Switching callers to NavigationResults.collectResult or ResultCollector.collect would only reach the same launchCollector, so that buys nothing here.

Edge cases: the collector removes each value from the handle before calling the handler, so a result is handled once even if the flow re-emits. Null values are skipped. I still need to check that results returns the same q1_2 that result producers write into under the placeholder pattern. Otherwise nothing arrives. A test should put each of the six results on that handle and check that the matching handler runs exactly once and that the key is cleared. It should also check that cancelling the scope stops every collector.